The playlist detail screen shows the wrong numbers. Where it should show how many people have subscribed to the playlist it shows the play count, and where it should show the play count it shows the playlist's update time. Each figure should appear in its proper place.

In playlistDetailContent the playlist is mapped into a positional constructor call. After trackCount it passes playlist.playCount, and later, after the second playlist.trackCount, it passes playlist.updateTime, just before subscribed. The arguments are probably off by one field. The slot after trackCount is meant for the subscriber count, and the later slot is meant for the play count. Because the values have compatible types, the compiler accepts the mix-up. The screen then labels the play count as subscribers and prints a timestamp as the play count. The fix is to pass playlist.subscribedCount into the first slot and playlist.playCount into the second, leaving every other argument as it is.

I still need to check the target type's parameter names and types. If updateTime is a Long and the play-count parameter is narrower, I may need a conversion. Switching to named arguments would guard against this kind of slip, but I'll keep the call positional to match the surrounding style. A test should build a playlist with distinct subscribedCount, playCount and updateTime values and check that each mapped field holds the intended one.